The teacher profile screen's tests check the teacher's name and course count, but not the collapsing header. We want coverage showing that dragging up on the teacher's course list folds the header away, so the list gets the screen. The change also ties in with fixing the player's title-bar back arrow, which today does nothing when tapped.

The HomeTest teacher check opens TeacherActivity from the list. It waits for the profile to show 王老师 in redsendname and checks that the course field reads 2, then it stops. No test shows that the app bar collapses when the user scrolls the course list. That scroll-linked behaviour probably depends on nested scrolling between the RecyclerView inside the ViewPager page and the AppBarLayout. It breaks easily and quietly if a layout or scroll flag changes. Alongside this, MediaPlayerActivity wires a click listener on close but not on back. The title bar's arrow is dead, so I add back.setOnClickListener(this) and the other player tests check close and back.

For the test, I take the first page's fragment from vp, find rcv, and wait until it has two rows so there is something to scroll. I advance 100 so layout settles. Then I dispatch a DOWN followed by five MOVE events. Each one is 40 pixels higher and 10 ms later, which is a steady drag upward. The assertion is only that appbarlayout's top ends up below zero. That pins down that the header moved without hard-coding how far it went.